The "nothing free on this day" check in the booking flow tests only looks at one view ID's visibility. It should instead confirm that the user can actually read the "none available" message on screen. This keeps the test about what people see, and the test should not break when the layout changes.

Right now aDayWithNothingFreeShowsThatNoneIsAvailable takes the OffersAvailabilityActivity for the musical's second evening, which has 2 seats left and a request for 3. It then asserts that offers_availability_none_available_text has View.VISIBLE. That ties the test to a particular view ID. It also wouldn't catch the message being empty, carrying the wrong string, or sitting inside a hidden parent. Other tests in the suite are moving to the Screen helpers, Screen.texts and Screen.tap, so this one should match them.

I'll check that Screen.texts(slots) contains the string resource offers_availability_none_available. That compares against the localized text, not a hard-coded literal. Once nothing else in the file uses View, its import can go. I still need to look at whether Screen.texts only collects visible text. If it doesn't, the new assertion could pass even when the message is hidden.